The "tap" command in the Launcher does not work on rows of a ListView or ExpandableListView. A simulated click on such a row does not reach the list's item-click listener, so scripted taps cannot select or expand list entries the way a real finger tap does. Taps on list rows should behave like real item clicks.

Today the tap case finds the view by id or text and calls performClick on whatever clickable(v) returns. That view is probably the matched view or a clickable ancestor. For a row inside an AdapterView this misses the point. The row's own click does not go through the AdapterView, so OnItemClickListener, and the group or child click handling of ExpandableListView, never fire. A tap on a list entry therefore does nothing useful.

My plan is to walk up from the found view until its parent is an AdapterView, stopping when the parent is no longer a View. If the walk ends at an AdapterView, the view I stopped on is the row itself. I get its position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. That is the same path a real tap takes. If there is no AdapterView ancestor, I keep the existing clickable(v).performClick() behaviour.

I'm not using clickable() to decide this, because the row often isn't marked clickable and the list handles the touch itself. Edge cases:
- A clickable child such as a button inside a row will now be routed as an item click. I accept that for now.
- getPositionForView may return INVALID_POSITION for a recycled row. That case still needs a look.

Tests should check two things: tapping a ListView row text fires the item listener at the right position, and tapping an ExpandableListView group expands it.